The four on/off settings carried in the clock configuration are named hourMode, nightMode, batteryIcon and alarmEnabled. Those names no longer describe what the toggles control: they are color-mode switches (auto color, default color, custom color, colorize). Anyone reading or extending the settings or the widget persistence code gets misled about what each column actually means. We want the settings object and everything that stores or reads it to use names that match the color-mode behavior. Saved widget values must keep their current meaning, and the column order must not change.

The settings class is being renamed from hourMode, nightMode, batteryIcon and alarmEnabled to autoColorMode, defaultColorMode, customColorMode and colorizeMode. That covers the fields, the copy constructor, the getters and setters, and the is…On checks. Once it lands, getHourMode(), getNightMode(), getBatteryIcon() and getAlarmEnabled() no longer exist. This database class still calls them in three places: the first argument array near the top, and the two long statements later that also bind tapAction. The last of those ends with the widget id, which suggests a WHERE clause on an update. This file will not compile until those calls are replaced.

The replacement has to be position-preserving. In every array the four values sit between backplateColor and the primary layer id. They map one to one, in the same order: hour→autoColor, night→defaultColor, battery→customColor, alarm→colorize. I am only swapping getter names, not reordering, so each bound parameter still lines up with its placeholder. Existing rows keep their stored strings in the same slots. I could keep the old getters as deprecated aliases to avoid touching this file, but that would preserve the misleading vocabulary the rename is meant to remove. The call sites are few and mechanical, so updating them directly is cleaner.

The column names in the SQL text are a separate question. Renaming the actual columns would need a schema migration, which this task does not ask for. I will leave the SQL strings and column identifiers alone here. The cursor-reading side probably calls setHourMode and similar setters when it builds a config from a row. Those callers need the matching setter renames, and I still need to look at them, along with any UI or preference code that calls isHourModeOn, isNightModeOn, isBatteryIconOn or isAlarmEnabledOn. Null values pass through unchanged, since the getters return the raw strings, exactly as before.

A test should do a full round trip. Save a config with distinct values in the four fields, for example ON, OFF, ON, OFF, so that a swap would show. Read it back, check that each value lands in its renamed getter, and check that primaryLayer, tapAction and refreshRate, which come after them, are also unchanged. A second case should insert a config, update the same widget with different values, and confirm the update hits the right row by widget id.